One callback type name currently serves unrelated purposes: one-shot boolean results in the wallet auth flow, pending results, string responses, and activity-launch results. Readers can't tell which contract applies, and the shared name makes these uses hard to evolve separately. Each use should have a clearly distinct callback type, with wallet login and funding behaviour unchanged.

In WalletAuthHelper, `login`, `dismissAndNotify` and `fetchWallets` each take a raw `ResultCallback` and deliver one boolean outcome. `login` reports false when the user confirms the feature-unavailable dialog. `dismissAndNotify` reports false either at once or after the auth-failed dialog. `fetchWallets` reports true for every null, empty, unsuccessful or error response. The same `ResultCallback` name is also used by `PendingResult.setResultCallback`, `StringResponseHandler`, and `ComponentRegistry.launchWithCallback`, where a launch result has a different meaning. I'm moving the one-shot result uses, these three methods included, onto a single-result callback type and giving the launch path its own type. Overloading or adding generics to the shared name would keep the ambiguity, and would probably make lambda call sites ambiguous too.

This is a type change only. The parameter stays raw, and no branch of the three methods should change. Every caller that passes a callback to these methods, and every implementer, still needs a look so it is retyped to match. The tests should confirm that each path still delivers exactly one value: false from the login dialog, immediate versus dialog-delayed false in `dismissAndNotify`, and true for each failure shape in `fetchWallets`.